On the expired coupons screen, a refresh that comes back null or empty still leaves the previously loaded coupons in the list. The empty-state layout is set, but stale coupons stay visible. After an empty result the list should show no coupons, only the empty state.

In showCoupons, refreshing is stopped first. A non-empty result then clears coupons, adds the new beans and notifies the adapter. A null or empty result only calls adapter.b0 with a freshly inflated layout_coupon_empty view. The coupons list is the same list CouponAdapter holds, so it keeps whatever the last good response put there. The adapter probably shows those rows and does not fall back to the empty layout. The existing comment even says the old items are left untouched.

My fix is to clear coupons in the empty branch too and call notifyDataSetChanged before setting the empty view. That matches how the non-empty branch mutates the shared list in place. Replacing the list object would break the adapter's reference. I also update the comment to describe the new behaviour. A test should load some coupons and then deliver an empty or null response, checking that the adapter holds zero items and the empty view is set.